The mod fails to compile where entity types are registered. The friend entities, the old boat and the photo frame each produce a generically typed entity type that does not match the typed holder it is stored in. The build should succeed again so these entities can be registered and used.

Each registration starts a chain with EntityType.Builder.of, passing an implicitly typed lambda (for FriendEntity and OldBoat) or the constructor reference PhotoFrame::new, then calls sized, build and so on. Java does not carry the target type back through a method chain to the first call. An implicitly typed lambda, and probably an inexact constructor reference, cannot fix T either. So T falls to its bound, Entity, and the chain yields EntityType<Entity>. That cannot be assigned to a holder typed as, for example, EntityType<OldBoat>.

I'll add an explicit type witness, such as Builder.<OldBoat>of(...), at each call site. It is the smallest change and keeps the existing chained style. Giving the lambda parameters explicit types or splitting the builder into a local variable would also work, but both are noisier. The new old TNT registration needs the same form with PrimedTnt. The check is that the project compiles and each holder's get() still returns the right concrete type.